The second stock trend fragment no longer matches the shared helpers and listener interface it depends on. Several calls, and the override that swaps the trade toggle icon, still use names that those helpers no longer provide, so the module will not build. The fragment should work against the current names, with the same behaviour as before: session detection, the toggle icon, auxiliary index data and the minute quote request flags.

Today StockTrendFragment2 calls AlarmUtils.isSessionType(stockInfo.kind) to set sessionFlag when the stock's type or kind changes, then reloads the config. It overrides onOpenChanged(boolean) to switch toggleIcon between the open and closed trade images. loadAuxiliaryData asks IndexInfoCache.getExtraData for a SparseArray<IndexExtraData>, and the minute request sets its flags from AlarmUtils.isMaskEnabled(auctionMode, selectedStock). The shared utilities and the listener interface have probably been renamed. The other fragments in this change follow similar renames, such as isSwitchOn becoming isSelectable and notifyDataChanged becoming notifyDataSetChanged. So these references need to move to isWithinHalfDay, onEnabledChanged, getIndexList and isMarketEnabled.

I only point the calls at the new names. I don't add local wrappers or keep old aliases, because that would leave two names for the same thing and hide later drift. The arguments and the callback type stay the same. The override matters most. It keeps its @Override annotation, so if the interface method name is still wrong the compiler reports it, rather than the icon quietly never updating. I still need to check that the renamed helpers return the same meaning as before. Then isWithinHalfDay still drives sessionFlag the same way, and isMarketEnabled still yields the request flags. A test should confirm that enabling and disabling changes the toggle icon, and that a kind change recomputes sessionFlag. It should also check that the minute QuoteRequest carries the same flags for auction and non-auction modes.